The permission service hardcodes the magic number 1024 as the request code, both when it asks the system for permissions and when it filters results. Other SDK code already takes such codes from shared constants. The value should come from one shared definition so that the request and the result check cannot drift apart.

Right now requestPermissionsFromSystem passes the literal 1024 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against that same literal before it calls handleResult, and any other code is ignored. The two numbers have to match, but nothing ties them together except the comment above the check. The view manager is dropping its own literals too: login type 3 and the permission dialog types 10 through 13 are moving to names in CommConstants. So the natural fix is to add a request-code constant there, import CommConstants, and use it at both call sites. I don't want a private field in this class, because other callers that route results here probably need the same value.

The constant has to keep the value 1024, so the behaviour stays exactly the same. The comment mentioning 1024 will then be stale and needs an update. I still need to check whether anything else, such as an activity forwarding results, passes 1024 as a bare literal. A test should request permissions, then confirm that a result carrying the constant reaches handleResult and that a result with a different code does not.